ShowWordLayoutConsumer, which lays out the current word in flex_body for WordTestFragment2, is written against an unclear interface, f.c.o.b_2 with a method d, and unclear helpers in h.m.c.h_2. It cannot be passed where RxJava expects a Consumer, and readers cannot tell what its checks do. It should be a standard RxJava consumer using the usual Kotlin runtime checks, consistent with the other lesson consumers, with the same behaviour and messages.

Today the class implements f.c.o.b_2 and does its work in d(Object). It reads the fragment and passes it to h_2.e with "this$0". It looks up flex_body under the fragment's view, or uses null when there is no view, and passes the result to h_2.d with "flex_body". It then checks ldWord and then player, calling h_2.k with the field name followed by throw null when either is missing, before anything is laid out. The logic is fine. The names are the problem: nothing says that b_2.d is a consumer callback or what e, d and k mean. The sibling consumers and FadeInParentRunnable are being moved the same way, so this one should match them. I could keep b_2 and add an adapter that forwards to it, but that leaves the unclear names in place. So I will implement io.reactivex.functions.Consumer directly, rename d to accept, and replace the helpers with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The strings and the order of checks stay the same: "this$0", then "flex_body", then "ldWord" before "player". The code comment says a null flexBody gets through the cast when there is no view, so I need to confirm how the new expression check handles null there. Call sites that subscribed with this class probably need a look so they now compile against Consumer. A test should subscribe the consumer to an Observable and check that accept runs. It should also check that a missing ldWord fails first with a message naming ldWord, and that with ldWord set a missing player fails naming player.